The AI play tests cover replies, the AI's opening, 悔棋, starting a new game while the AI thinks, and the custom ELO. They do not cover the named difficulty tiers. We want coverage showing that the lowest tier (入门) and the highest tier (大师) each make the engine play at the bottom and top of its supported ELO range, so that a broken tier-to-ELO mapping gets noticed.

The existing AiPlayTest already drives a game through aiGame, opens 设置 → 软件设置, and checks the saved ai.difficultyTier and ai.customElo values. Nothing checks what the engine actually receives when a named tier is picked. Fairy-stockfish's UCI_Elo range is 1350–2850, so the entry tier should send the minimum and the master tier should send the maximum. If the mapping overshot or clamped wrongly, only the engine log would show it. I'd rather assert on the UCI traffic than on the saved settings, because the engine log (SolvotixEngine.INSTANCE.getLogContent()) records exactly what the engine is told.

For each of 入门 and 大师 I start a red-first AI game, choose the tier through the 难度级别 action, save, then make a move with LocalPlayTest.move so the engine has to reply. I wait up to 30 seconds for the "黑方 " text, which shows the reply arrived and the options were actually sent, then quit. Afterwards I look for "setoption name UCI_Elo value 1350" followed later in the log by "value 2850". Checking the order ties 1350 to 入门, the tier that was run first, and 2850 to 大师, the one run second. This relies on the log persisting across the two app instances, which I should probably confirm. The class doc comment also gets a mention of the tiers.